In Civil_Success, the record id that comes in on the intent under "recordId" is read into a local named civil_desc. It is then handed to sendWXServiceMSG, where the matching parameter is called just desc. Meanwhile the real description parameter is also named civil_desc. The names are misleading, and anyone reading the WeChat push code can easily mix up the message content with the record id that goes into the result link's vid. The names should say what the values are. Behaviour must stay exactly the same.

Right now onCreate-side code reads intent.getStringExtra("recordId") into a String called civil_desc. When recordCode is 200100 or 0, it takes socail_civil_bean.getCivil_recordDsec() into civil_Dsec and calls sendWXServiceMSG(civil_Dsec, civil_desc), but only if civil_desc is not empty. Inside sendWXServiceMSG, the first parameter is also named civil_desc and becomes the message content. The second parameter, desc, is appended as vid to the authRecord page link. So the name civil_desc means the record id in one place and the description in the other, one letter's case and two swapped letters away from civil_Dsec. That is the whole problem: a naming trap, not a logic bug. The existing comments already explain that the second argument is the record id and becomes the vid.

I'll rename the local to recordId, matching the intent key. I'll also rename sendWXServiceMSG's second parameter from desc to recordId, so one name follows the value from the intent to the URL. I keep the method's first parameter as civil_desc because inside the method it really is the description. I also leave civil_Dsec alone, since renaming it would widen the change without making the record-id path any clearer. The comment in sendWXServiceMSG that says "vid is desc" needs updating to just call it the record id.

Nothing else moves. The isEmpty guard, the argument order, the request URL format and the title concatenation stay as they are. A test, if any, should pin down that a non-empty "recordId" extra ends up verbatim as the vid query value and the description as the content. It should also check that an empty or missing extra sends no message. The same cleanup of misleading local names seems to be happening across other activities, but those are separate edits.